The pager adapters, including the sponsor pager, extend a superclass imported as `androidx.fragment.app.k`, an unclear name that tells a reader nothing. The adapters should extend the standard AndroidX fragment state pager adapter, so the code is readable and builds cleanly against the fragment library.

Today SponsorPagerAdapter extends `k`. It holds its own fragmentManager and eventId and has fixed pages: position 0 lists all sponsors, and position 1 (favourites) exists only if a user was logged in at construction. The name `k` is unclear and does not say what contract the adapter follows. It probably won't resolve cleanly against the public fragment library either. The same pattern appears across the sibling adapters: DayPagerAdapter, FavsPagerAdapter, ProfilePagerAdapter, SpeakersPagerAdapter, ExhibitorTabsAdapter, ExhibitorsPagerAdapter and TabPagerAdapter. TabPagerAdapter also takes its manager as `h_2`, which needs to become FragmentManager.

I'll point every adapter at FragmentStatePagerAdapter rather than FragmentPagerAdapter, so they all share one base class. Before committing to that, I still need to confirm that this adapter's overrides line up with the state adapter's method signatures and constructor. That includes any custom FragmentTransaction handling it builds on its fragmentManager. Newer library versions deprecate the single-argument constructor in favour of a behaviour flag, so I'll check which form is used.

The project needs to compile with no remaining references to `k`. A test should pin down the page count: two pages when a user is logged in at construction and one when not. It should also check that position 0 stays the all-sponsors list.